On the daily video update screen, the list sometimes stops offering "load more" even though more pages exist. This happens when a load finishes without its item count being recorded, because it looks the same as a genuinely short page. Loading more should only stop when a real page comes back with fewer than 18 items.

At present `lastLoadCount` starts at 0 and is reset to 0 after every completion. In the completion handler, if the network is available, `lastLoadCount < 18` turns load-more off. If a request completes without setting the count, for example on an error or an empty callback path, the value stays 0. That is indistinguishable from a page that really returned zero items, so `setHasLoadMore(false)` fires and paging stops for good. The root cause is that 0 does double duty as "nothing recorded" and "zero items received".

I'll use -1 as an explicit "not recorded" value. It is the initial value and is restored after each completion. The short-page check becomes `lastLoadCount >= 0 && lastLoadCount < 18`. An unrecorded load then leaves load-more enabled, and a recorded 0 still ends paging. The offline branch calling `mGvVideos.c()` keeps its priority. I could add a separate boolean instead, but a sentinel keeps the state in one field. I still need to check that every place that sets `lastLoadCount` assigns a non-negative size. A test should cover three cases: a page of fewer than 18 items disables load-more, a full page keeps it enabled, and a completion with no count recorded keeps it enabled.